The shared suspend-lambda class n0_2, and o1_2 with it, refer to ne.n_2 with three type arguments. That no longer fits how the interface is declared, which probably breaks the build. It blocks the new item-screen loading work (n0_2 kind 10).

Right now n0_2 implements ne.n_2<Any?, Any?, Any?>. Kind 2 in create casts B to ne.n_2<*, *, *> and passes it to the constructor. Kind 2's body in the invoke path casts B the same way and hands it to logic.f along with r0_2.UserInput. o1_2 implements the interface with the same three arguments. The interface is probably declared without type parameters now, so each of those spots is wrong. I have to use the bare ne.n_2 name everywhere it appears: the supertype list and both casts in n0_2, and the supertype in o1_2.

I could keep generic parameters on the interface just for these classes, but every argument is Any? or a star, so they carry nothing. Dropping them keeps the item screen's loading lambda (kind 10, which uses ItemViewModel and ItemRepository) on the same plain interface. I still need to check the other implementers and callers of ne.n_2, and p1_2.f's parameter type. A test should build n0_2 with kind 2, run it, and confirm that block reaches logic.f unchanged and that a suspended outcome still suspends.